The post-pay result callbacks in this coupon package landing screen use argument names that no longer match the payment SDK's `setResultBlock` or the order's `checkOrderPaySuccessResult`. The screen needs to compile against the current payment API, and payment success, failure and cancel must keep behaving as they do now.

Today the landing activity opens the post-payment page with `setResultBlock(success = …, failed = …, cancel = …)`. Inside the success lambda it calls `orderBean.checkOrderPaySuccessResult(this, success = …, failed = …)`. The other post-pay callers I'm updating across the project all move to the names `successBlock`, `failBlock` and `cancelBlock`, which suggests the SDK signature has settled on those. The old labels here would no longer resolve. A `VoucherDetailActivity` call also passes `successBlock` to `checkOrderPaySuccessResult`, so that method's first callback is probably named `successBlock` too. I still need to check the failure parameter's exact name, which I expect to be `failCallback`.

I'm keeping named arguments instead of switching to positional ones. Named arguments make it obvious which lambda is which, and the fail and cancel lambdas have the same shape. Only the labels change. The lambda bodies stay as they are: every path still calls `closePage`, and on success the activity finishes and opens `MineCouponsActivity`. A manual check should confirm that the success, fail and cancel paths each still close the page.